When the home screen is rotated while a jobs page is open, the rebuilt screen should still show exactly one jobs page. Pressing Back from it should return to home and not to a duplicate jobs page. A test should pin this so the back stack cannot silently double after recreation.

In HomesJobsTest, the test that walks the bottom tabs (Jobs, Proposals, Contracts, Messages, Options) checks that tapping nav_message lands there. It never recreates MainActivity, so it does not check what happens to the navigation back stack on a configuration change. The worry is probably that MainActivity, or its NavHostFragment setup, pushes the jobs destination again when it is rebuilt. That would stack a second nav_job entry, and Back would then land on another jobs page instead of home.

I'll build a fresh MainActivity with Robolectric.buildActivity, set it up, let app.settle() run, then call recreate(). From the recreated activity I'll find the NavHostFragment among supportFragmentManager.fragments and read its navController. The test should require that the current destination is nav_job, that a single popBackStack() succeeds, and that it lands on nav_home. Driving the real recreate path is closer to an actual rotation than reasoning about saved state by hand. If the check fails, the activity's start-destination logic probably needs a look.